Asking for a data source that was never configured does not fail clearly. The pool factory prints a stack trace and hands back null, so the caller gets a null data source and fails later somewhere unrelated. Requesting an unknown data source name should raise a clear error at once, with the cause attached, and on every request, not just the first.

Today DruidDatasourceFactory.createSwordDatasource wraps the DruidDatasource constructor in a catch-all that calls printStackTrace and returns null. Its javadoc even tells callers to expect null on failure. A missing configuration probably surfaces as an exception inside that constructor, so it gets swallowed the same way, and SwordDataSourceManager.getDataSource passes the null on. I could add null checks in the manager, but the factory's contract is the root of the problem. Every caller would have to repeat that check, and the original cause would already be lost. So the factory will throw an IllegalStateException that carries dsInfo in its message and wraps the cause, and its javadoc will say so.

The risk is a second lookup. If the manager caches pools by name, or remembers a failed attempt, a repeated call could return a stale null or quietly succeed. I still need to check how getDataSource stores its results. The test in CoreComponentsTest should call getDataSource("nosuch") twice and expect IllegalStateException both times.